Row adapters such as the direct debit contest reason item want to fill a text view from an optional StringFactory. When that text is missing or empty, the view should disappear rather than leave a blank gap. Today there is no shared TextView helper that does this, so each adapter would need its own version.

The TextView extensions here already include setStringFactory, which shows the factory's text with its spans, and setCompoundDrawablesRes. Neither handles a value that may be absent. The contest reason adapter calls setTextOrHide on its title and description. Other row types that carry StringFactory values will probably want the same behaviour. I am adding a TextView extension that takes a nullable StringFactory. It resolves the value with interpret(context), assigns the result as text, and sets isVisible to true only when that text is neither null nor empty. I could have built it on setStringFactory, but that takes a non-null factory, so resolving directly is simpler.

There are two edge cases. A null factory clears the text and hides the view. A factory that resolves to an empty string also hides it. Assigning the text every time matters for recycled rows, so stale content never lingers.

Tests should cover three cases: null gives hidden and empty, empty gives hidden, and non-empty gives visible with the right text.